Adding a destination as a home or work favorite from the jump menu plays the generic validation sound. Other confirmations in the app are moving to a shared short acknowledgment bip. This one should play that same bip, so feedback sounds consistent across the app.

In JumpMenu, both the home and work branches show the validation banner with the "favorite successfully added" text. Each then calls CoyoteSoundManager.playValidationSound() and schedules hideValidationTask after MUTE_VALIDATION_DELAY_MS. Elsewhere in the same effort, FavoritesActivity's delete confirmation now calls playThxBip(), and JumpToSection's stop-guidance action now calls playJumpOffBip(). So the sound set is probably being reduced to a few named bips. The "favorite added" case is a plain acknowledgment, so playThxBip() fits better than the stop-style bip.

The fix is to swap the call in both branches. The icon, text, visibility and delayed hide stay as they are. I still need to check whether playValidationSound has other callers, or whether it is being retired along with its sound asset. A test should confirm that each favorite type triggers the thanks bip exactly once and that the banner still hides on schedule.